Three map problems show up once hotspots are refreshed or imported. After "refresh hotspots" in settings, going back or pressing the map button can show the wrong pins, because the new map is drawn as if it still had the old one's markers. Every app launch re-imports the shipped hotspots, although this should only happen when the last update is more than three days old. And an import never fills in roaming hotspots, so roaming pins do not appear where they should. The map should show only the current map's pins, launches should stop re-importing needlessly, and imported roaming hotspots should get roaming pins.

Right now Splash2Activity reads "hotspotsLastUpdate" into a Calendar and compares it to now. Any stored time in the past compares as -1, so the refresh runs on every launch, not only on the first one. The intended check is "stored time plus the update frequency is before now". I'll add HOTSPOTS_LAST_UPDATE_FREQUENCY_IN_DAYS to the calendar before comparing. The epoch default still triggers a refresh, which keeps first-launch behaviour the same.

In CustomMapFragment, mMap is static, so the comment describes a map that outlives any single fragment. After a refresh from settings, coming back with back or with the map button creates a new fragment, and setUpMap assigns a fresh GoogleMap. The visibleMarkers, visibleHotspots and visibleMarkersAndHotspots collections still describe markers that were plotted on the previous map. The plotting task then probably treats those pins as already shown and skips them, which leaves the new map missing pins or mixing in stale ones. I'll make mMap an instance field, so each fragment owns its map, and clear the three collections right where the new map is obtained. I'll keep lastLatLong and lastZoom static, because initCameraLocation still needs them to restore the camera across instances, and I'll rewrite the comment to say so. Keeping the static map and just clearing markers would hide the symptom but leave one fragment drawing on another's map. That is the real confusion.

Roaming: WifiHotspotsTask starts only WifiHotspotsClusterTask once the hotspots are stored. Nothing populates the roaming table from an import. I'll start WifiHotspotsRoamingTask next to it, with the same observer and local-data flag. I still need to check that the roaming task handles running alongside the cluster task.

The test setup needs care. The device() method currently clears the manager's store, but DaltatorPreferencesManager keeps static preferencesManager and preferencesEditor fields. Those can still point at an earlier test's application, so a test that writes through PreferenceManager.getDefaultSharedPreferences(app) would not be seen by the manager. I'll reset both static fields by reflection before initialize(app), the way a new process would start. The explicit clear then becomes unnecessary, since this application's prefs start empty, and device() has to declare throws Exception.

The tests should pin down three things. First, after a refresh, back and the map button both show exactly the same near pin set as before at zoom 16. At city zoom after a refresh, the clustered pin count must match what the asset helper reports for default_hotspots.dat, and zooming back in must show no clustered pins and the same near pins. Second, a second splash launch leaves lastUpdate untouched. Backdating it four days makes a launch import again, which I detect by waiting until lastUpdate is at least the earlier value. Third, with roaming hotspots emptied and the roaming filter on, the home import must produce a roaming pin for "1-4001" near 40.42541, -3.68355.

For these tests I need two helpers. One opens settings and clicks the first list item, the logged-out "refresh hotspots", then waits for the hotspotsUpdateDone toast. The other re-reads whichever map fragment content_frame now holds, because the tests must look at the new fragment's map and not the one cached from openHome.